From the scan tab, there is currently no way to reach document scanning or ID-card scanning. Users should be able to pick one of the two, reach a screen where they can take a photo or choose an existing image, and go on to a correctly titled flow. For ID-card scanning, the cropped result should then be sent to the scanning service so the card gets processed.

ScanFragment already holds the tab's click handling and a method that launches recognition cropping, but nothing in it opens a document or ID-card capture flow. The project hosts standalone screens through FragmentAttachActivity: the fragment is named by class-name string under "fragmentClass" in the intent extras, next to its arguments. IntentHelper.jumpToScanReg and RecognitionScanFragment.openResult both launch screens this way. I'll add a public entry point on ScanFragment that takes an int type, 0 for document and 1 for ID card, and launches DocumentScanFragment through FragmentAttachActivity. Its arguments match what GlideImageEngine.documentScan passes: cardType 7, a title of 文档扫描 or 证件扫描, and useScanApi set only when type is 1.

Any value other than 0 gets the ID-card title, but useScanApi is true only for exactly 1. A stray value would produce a screen titled as ID-card scanning that does not call the API. Callers should stick to 0 and 1. Passing the class as a string avoids a compile-time reference, so a typo only fails at runtime. DocumentScanFragment still needs a check that it reads cardType, title and useScanApi under these keys. A Robolectric test like PreviewImgFragmentTest could launch with both types and assert the title and useScanApi value the fragment receives.